Tapping "go to next stop" on the monitor screen opens the please-wait dialog, but when no stop-change request can be sent (no telemetry yet, or no next stop found) the dialog probably stays up with no explanation. The dialog should close and the user should get a clear warning instead.

The goToNextStopVw click handler shows pleaseWaitDialog first. It then sends Packet.changeStop only through nested paths inside ctx.lastReceivedTelemetry?.let. If the route is geo-matched, it sends 0. Otherwise it sends the id from getNextStopId(), but only when that id is non-null. If lastReceivedTelemetry is null, the enclosing condition in the block fails, or getNextStopId() returns null, nothing is sent and nothing dismisses the dialog. The dialog is probably meant to be dismissed when the device answers.

I'll keep a local sent flag and set it right after each send call. After the let block, if sent is still false, I'll dismiss the dialog and show a Toasty.warning saying "Невозможно изменить остановку" with Toast.LENGTH_LONG. A single check at the end covers every early exit without an else branch at each level. This file needs the Toasty and Toast imports if it lacks them. The flag is also set when ctx.ntcb is null, because the send is a safe call; that case still needs a look. A test should pin down that with null telemetry, or with a null next-stop id on a non-geo-matched route, the dialog is dismissed and the warning appears. It should also check that a successful send leaves the dialog open.